Per-agent uptime metrics should honour a week start day chosen by the caller. Today the single-agent call accepts a week start day but cannot deliver it: it calls an uptime computation that takes no such argument, and its bucket parameter is a different type from the one the computation expects. Weekly buckets always begin on the day set in Mira settings. A caller who asks for weeks starting on another day should get buckets aligned to that day. When no day is given, the settings value should still apply.

The existing `computeUptimeMetrics` takes the infra name, agent ids, an `UptimeMetricsTimeBucket`, the from and to bounds and a timezone. It reads `metricsWeekStartDay` straight from `miraSettingsService.getSettings()`, so nothing a caller passes can change where weeks begin. `getUptimeMetrics` already accepts a `DayOfWeek weekStartDay` and passes it as a seventh argument, but there is no seven-argument form. It also types `bucket` as `TimeBucket` rather than `UptimeMetricsTimeBucket`. As it stands, that method has nothing valid to call.

I'll keep the six-argument method and have it delegate to a new private seven-argument overload with a null week start day. Its signature stays the same, so its other callers probably see no change in behaviour. The overload will use the supplied day when it is non-null and fall back to `settings.metricsWeekStartDay` otherwise. That matches how timezone already falls back to settings through `resolveMetricsTimezone`. I prefer this to adding a parameter to every existing caller, because the override only matters for the per-agent path. I'll also change `getUptimeMetrics` to take `UptimeMetricsTimeBucket`, so its bucket matches what the computation expects.

That type change affects whoever calls `getUptimeMetrics`, probably a controller or resource. Those call sites still need a look, to make sure they pass or convert to `UptimeMetricsTimeBucket`. Tests should check three things. First, with weekly buckets and an override day that differs from the settings day, the bucket boundaries fall on the override day in the resolved timezone. Second, a null override gives the same buckets as before. Third, the rounding of `fromInclusive` and `toExclusive` to bucket edges follows the effective start day and not the settings one.